The schedule detail screen's fetch-and-parse code is hard to follow and raises avoidable lint warnings. The two arrays read from the response are named with bare numeric suffixes, so it is not obvious which loop walks series and which walks countries. Values that are probably already strings are converted to strings again. I'd like this tidied so the names say what they hold and the redundant conversions are gone, as part of a wider readability pass over the adapters. Nothing the user sees should change: same request, same spinner options, same match list and filtering.

Right now the background task sends its GET request with params[0].toString() and reads the reply line by line. The post-processing then pulls three arrays out of the JSON object: "matches" into jsonArray, "series" into jsonArray1 and "country" into jsonArray2. jsonArray1 is used twice: once to build the spinner options when filter_name is "Series/Tournaments", and again for every match, to swap its series id for the series name. jsonArray2 feeds the "Country" branch of the spinner. When the series filter is applied, the chosen key is split back into ids with categories1.get(selectedpos).toString().split(",").

Nothing is functionally wrong. The trouble is that a reader has to trace back to the getJSONArray calls to learn that jsonArray1 means series and jsonArray2 means country, and the mix-up is easy because the country loop reuses the variable jsonObjectseries. The two toString() calls are probably no-ops: the task's parameter is very likely a String, and categories1 is probably a String list, because the code adds getString results to it. Before I remove the calls I still need to check both declared types. If categories1 turns out to be a raw or Object-typed collection, the call to split would stop compiling, so the compiler will catch it rather than let behaviour shift.

I'll rename the arrays to jsonArrayseries and jsonArraycountry, in the same style as the existing jsonObjectseries and jsonArrayfilter, and not go for a larger rewrite. A bigger restructuring would make review harder and put behaviour at risk in a method full of nested branches. I'll leave jsonArray and jsonArray3 as they are. jsonArray is the obvious primary array, and jsonArray3 is local to the filter loop. I'll also leave the reuse of jsonObjectseries inside the country loop alone, to keep this change to pure renames. The other adapters get the same treatment: people becomes player, the fgInt section becomes section, getDate1 becomes getStartDate in both match list adapters, an unused Parent local is dropped, and Calendar constants are read through the class and not an instance. Each rename has to reach every call site in its file, and the build will confirm that.

The edge cases should behave exactly as before. A missing "series" or "country" key still throws in getJSONArray and ends up in the existing catch, leaving the list and the no-data view unchanged. The spinner is still filled only from the first response. A match whose seriesid matches no series entry still keeps the field unset. The split on "," is unchanged, so an empty key or a single-id key parses the same way.

A test should pin the parsing outcome, not the names. Given one fixed response, the spinner categories for each filter name, the series name placed on each match, and the matches kept after choosing a series key should all be identical before and after. Alongside that, a successful compile confirms that the removed toString() calls were in fact on strings.